The move panel keeps its touch threshold in a field named `numeero`. The name is a misspelled, meaningless placeholder, so readers cannot tell that it is the horizontal boundary deciding whether a touch selects a move or toggles variations. The field should get a clear Italian name that matches the surrounding identifiers. Touch behaviour must stay exactly the same.

`PannelloMossa` holds a float, `numeero`, that is set once in the constructor to the maximum text dimension minus a quarter of it. The constructor comment gives the example of 150 px when the maximum is 200. The white-move and black-move touch handlers each compare `event.getX()` against this value. A touch to the left of it selects the move via `setCurrent(1)` or `setCurrent(2)` and can open the menu after a hold longer than `TIME_MAX`. The comment says a touch to the right toggles variations. The name says none of this, and it looks like a typo of "numero". The rest of the class uses Italian names (`numMossa`, `varBianco`, `corrente`), so I will call it `sogliaTocco`, "touch threshold".

This is a pure rename, and the field is private, so the only references are the assignment and the two `<` comparisons in the touch handlers. I will update all three and change nothing in the formula or the strictness of the comparison. No behaviour changes. A quick check that a touch just left of the threshold still selects the move, and one at or past it does not, would confirm the rename is faithful.